In CodeInputView, some parameters and locals have meaningless names that hide what they are for. The boolean passed to requestBoxFocus is called b, even though it decides whether the keyboard appears at once or after a delay. The EditText in onKey is called v1. Give them descriptive names so the focus and delete-key logic reads clearly. Behaviour must not change.

requestBoxFocus(EditText box, boolean b) branches on !b. When the flag is false it calls InputMethodManager.showSoftInput on the box right away. The Javadoc says a true value shows the keyboard 100 ms later from a Timer thread. Nothing in the name b tells a caller which value means which, so I am renaming it to delayed and rewording the Javadoc to match. In onKey, the View is cast to an EditText called v1. It is only used to check whether the text length is zero when KEYCODE_DEL arrives, so box fits, and it matches the parameter name in requestBoxFocus. The parameter v keeps its name, since it comes from View.OnKeyListener.

This is purely a rename. Every condition, the ACTION_DOWN check and the currentIndex != 0 guard stay as they are. Only the Javadoc wording changes, not its meaning. Callers pass the boolean by position, so no call sites change. The new name box in onKey also has to not clash with any field in the class; it probably doesn't. The sibling classes are getting the same treatment of their arg0 and i style names. No new test is needed beyond the existing behaviour still passing.